TalkProfile objects that compare as equal do not reliably give the same hash code. Putting profiles into hash-based collections, such as set or map keys, therefore gives wrong lookups and duplicates. Equal profiles should hash identically so these collections behave correctly.

TalkProfile is a Parcelable holding statusMessage, profileImageUrl, backgroundImageUrl, profilCon (the name is unclear, but it is a real field), nickname and email. It probably overrides equals just above toString, but it has no matching hashCode. It falls back to identity hashing, which breaks the equals/hashCode contract. A HashSet can hold two "equal" profiles, and a HashMap lookup with an equal but distinct instance misses. I still need to confirm that equals compares exactly these six fields. The hash must use the same fields and no others.

I'll write the classic 31-multiplier accumulation with an explicit null check per field rather than Objects.hash. That avoids a varargs array allocation and any Android API-level concern. Any field may be null, and an all-null profile simply hashes to 0. Tests should check that two separately built profiles with identical values have equal hash codes and deduplicate in a HashSet. They should also check that profiles with null fields hash without throwing.